The delivery edit panel still builds its "配送編集" layout with the old border-style vertical item from the grid library. Other panels are moving to the library's newer layout API. This panel should follow, and its stacked layout should stay the same: an empty top slot, the main form, and the "全消去" clear button.

Right now DeliveryEditPanel wraps mainItem in a BorderItem.Vertical inside the "配送編集" LabeledItem. The first slot is null, mainItem is in the middle, and an ActionItem with the "全消去" button wired to "clear" sits at the bottom. The grid package now offers Layouts, and the sibling panels are switching their vertical stacks to Layouts.ColumnLayout. So I swap the import and the constructor call here too, and keep the same three arguments in the same order.

The risky part is whether ColumnLayout treats a null slot and its middle-fill behaviour the same way BorderItem.Vertical did. The other panels also pass null top and bottom slots, so that is probably intended, but I should confirm it in Layouts. A test, or at least a quick manual open of the panel, should check three things: the main item still stretches, the clear button stays at the bottom, and "clear" is still wired.